The home-screen banner carousel adapter cannot be used as a ViewPager adapter in its current form. It extends a class named `ax`, and its overrides are named `a` and `b`, so the pager's save/restore, item creation, view matching and count callbacks cannot be read or relied on. Banner images load through an unclear `g_2` entry point with their own rectangle options helper. The banner pager should follow the standard pager-adapter contract and load its images through Universal Image Loader with the same shared image options as the other list adapters.

Right now `BannerPagerAdapter` extends `ax` and overrides a group of methods called `a(...)` and `b(...)`. Their signatures correspond to `PagerAdapter`'s `saveState`, `instantiateItem`, `restoreState`, `startUpdate`, `destroyItem`, `isViewFromObject`, `getCount` and `finishUpdate`. Item creation reads a `TraineeHomePage$Banner` from the image's tag. It unescapes `imageurl` with `Html.fromHtml`, loads it through `g_2.a().a(...)` with `ImageOptions.getRectOptions(R.drawable.banner_default)`, and adds the view to the container. My plan is to extend `android.support.v4.view.PagerAdapter` and give each override its real name. The bodies stay as they are: `isViewFromObject` compares by identity, `getCount` returns `images.size()`, and `saveState` returns null.

For image loading I am using `ImageLoader.getInstance().displayImage(...)` with options from `com.oblevik.util2.ImageOptions`. The other adapters and callbacks are moving to the same package, because today they import `ImageOptions` from `util`, `ui` and `core`. Plain rectangular images across the app go through `sizedOptions`, and the avatars go through `roundedOptions(..., 360)`. The banner is a rectangular image, so `sizedOptions(R.drawable.banner_default)` is the right fit. The banner type becomes the nested `TraineeHomePage.Banner`, and the `$` form goes away.

Some sibling changes still need a look. `ProjectAdapter` changes `bindView` to `convert`, and `ProjectInfoCallback` changes `onResponse` to `onResult`. The news adapters switch to `setText2`, and the profile callback parses with Gson's `fromJson`. All of these have to line up with the base classes they override. A test should check three things. `getCount` should match the number of banner images. `isViewFromObject` should accept the same view and reject any other. `instantiateItem` should add the tagged `ImageView` to the pager and request its unescaped URL with the banner placeholder.